The buy-one-get-one gift picker on the graph product page needs to show each candidate gift with its price. Today a recommended item can only be built without price details, so the gifts' answers carry prices that the item cannot hold. The picker cannot show what each gift costs.

PIPRecommendedItem today has a constructor that takes id, brand, label, rating, review count, image, hidePrice, price, price unit, item type and fulfillment options. It has an itemPrice field, but that constructor never sets it. The new multi-gift query's results come in a longer form. Alongside the usual values, that form carries an ItemPrice, plus an extra text and a flag that nothing reads. I want a constructor that matches that order, so the gift-list code can pass its values straight through.

I could add setter calls at each place that builds a gift. Instead, I'll add an overload that delegates to the existing constructor and then assigns itemPrice. That keeps one path for the shared fields. The unused text and flag are accepted but stored nowhere, and the doc comment says so. A null itemPrice simply leaves the field null, as before. A test should build an item through the new overload and check that getItemPrice returns the passed ItemPrice and that the other fields match the shorter constructor.